The local names inside the scroll callback's two branches should be changed to match the vocabulary the surrounding code is moving to. Nothing is broken today, and behaviour must not change. Scaling by direction, the round trip through the fling decay, the rule that cancels the job when less is consumed than requested, the reference updates, the 0.5 gap check that stops the frame, and the cancellation message must all stay exactly as they are. This matters because the callback is hard to read next to related code that probably uses different terms.

In the first branch the callback takes the incoming number and applies a sign based on `adapter.forward`. It packs the value through the adapter's `flingDecay` and sends it through `FlingDecay.dispatch` with `decay.source`. It then unpacks the result and applies the sign again. If the absolute result is smaller than the absolute input, it cancels the `Job` with a message that interpolates both values. In the other branch it takes the difference between the frame time and `ref.element` and hands it to `decayer.consume`. It advances both float refs from the frame. If the gap between requested and consumed is greater than 0.5, it calls `frame.i.setValue(false)` and `frame.d.invoke()`.

I only rename locals. I do not restructure, because the task is naming alignment and any logic change would risk the cancellation semantics. Those depend on the sign being applied on the way in and again on the way out, so the comparison happens in the caller's direction. The string template in the cancel message keeps its literal text and still prints the same two numbers. Only the identifiers inside it change. Some of the new names, like calling the requested amount `time` or the consumed amount `velocity`, sit oddly beside the comments that still speak of "requested" and "consumed". I leave those comments as they are, because they describe the behaviour correctly. No other files change alongside this one, and nothing outside this callback can depend on these locals.

Tests should pin down the behaviour so the rename is provably neutral. Consuming 3 of 5 cancels the job, and consuming the full amount does not. This should hold in both the forward and reverse directions. A gap of exactly 0.5 must not stop the frame, since the check is strictly greater, while a larger gap must stop it. The refs must advance even when the consume was partial.